Robolectric tests across the app shut down each launched activity by writing out the full pause, stop and destroy chain, often several times in a row. I want one shared, readable way to close any number of launched pages, so teardown stays consistent and short.

Right now tests that launch pages through StartAppTest shut them down by calling pause().stop().destroy() on an ActivityController, one line per page. That holds in WechatTest, JPushTest and PagesTest, and LocalDataAndHttpTest uses the same chain partway through a test, before it launches again. In PagesTest the lines stack up to three per test, for locked, map and home. It works, but the lifecycle order is copied in dozens of places, and a slip in one spot would go unnoticed. I'll add a static close helper to StartAppTest next to launch, instance and idle. It takes varargs ActivityController<?> and runs the same pause, stop, destroy chain on each one in argument order.

Varargs lets the multi-page tests pass their controllers in a single call. Order still matters, since callers list them as they did before: topmost page first, home last. This file only swaps its two home teardowns for close(home) and adds the static import. The other test classes get the same treatment. The behaviour stays identical, so the existing assertions are enough and no new test is needed.